The model and response classes are marked with several different custom annotation sets for JSON field handling: serialization.AppComponent/JsonName, M1.JsonField/JsonName and json.JsonField/JsonName. This makes the JSON mapping inconsistent and hard to maintain. All of them, including DawaAddressSuggestion and its nested Data, should use Gson's standard annotations. JSON key names and field behaviour must stay exactly as they are.

DawaAddressSuggestion marks its fields type, tekst, forslagstekst, caretpos and data with serialization.AppComponent plus serialization.JsonName. The nested Data class does the same for id, y and x. Other classes use M1.JsonField or json.JsonField, each with its own JsonName. That leaves three parallel vocabularies for one job. I'm moving everything to Gson's Expose and SerializedName. Expose fills the role of the include-marker, and SerializedName carries the same key string. The account models, response wrappers and store models all get the same one-for-one swap.

The risk is behavioural. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the app's Gson is configured. Any field left unannotated then disappears silently. I keep every key string unchanged, including the Danish ones like "tekst" and "forslagstekst". The gson dependency probably needs to be on the classpath, and once nothing references the old annotation packages they can likely go. A test should parse a sample DAWA suggestion and check that type, text, caret position and the nested id and x/y coordinates all come through.